The H5 wake-up screen still fetches bot details through the old API client accessor and the old detail params type. The rest of the app is moving to one client and one params class. This screen should use the same path so the old variants can be retired.

Right now H5WakeUpActivity handles a share link like this. When HomeActivity is already in the stack, it calls ApiClient.get().botDetail with a BotDetailParams2 that carries botId. Other callers are being moved to ApiClient.service() and to BotDetailParams, whose field is bot_id. These include the BotInfo object, BaseBindingActivity, BotBean.fetchDetail and BotRepository. If this screen stays on the old accessor and params type, neither can be deleted, and once they go the screen would no longer compile. So I switch the import to app.params.BotDetailParams and build the request through service() with bot_id = botId.

The callback body stays as it is. It still branches on the ApiResult, and every branch either finishes the activity or opens Splash, even if the response arrives late. I still need to check whether this activity reads the success payload through value or data, since BaseBindingActivity is moving from data to value. A test should confirm that the request carries the bot id from the intent and that each result still ends in finish or Splash.